The control screen's project list is requested as soon as the fragment is created. If the reply arrives before the screen's view exists, or the view is rebuilt later, the list is missing or the screen can fail. It should always show the latest projects.

Right now onCreate calls getProjectList before the view exists. The first reply stores result.getData() in projectItemEntities and calls initAdapter only if projectListAdapter is null. initAdapter needs rvTiceProject, which is only assigned in onCreateView. So a fast reply touches a RecyclerView that is not there yet. There is a second problem: if the view is rebuilt, the new rvTiceProject never gets an adapter, because the adapter already exists and later replies only call setDatas.

My fix is to call initAdapter at the end of onCreateView, so every new rvTiceProject gets an adapter. The reply then only calls setDatas, and only when projectListAdapter is non-null. A reply that comes early just leaves its data in projectItemEntities. initAdapter probably builds the adapter from that field; I still need to check this, because it is what makes an early reply show up. ReportFragment has the same timing bug and gets the matching fix: it keeps the reply and fills the table in onCreateView. Tests should cover a reply before the view exists, a reply after it, and a view that is recreated.